When a user logs out, the features secured by that login connection keep showing their old content. That includes the one currently on screen, which stays visible past the logout. Each of those features should start again and show its login, so nothing secured stays in view after the logout.

Right now `logoutComplete` in NativeToEmbeddedRequestHandler only logs the key and the app-logout flag. The features guarded by that connection are never told anything, so their content keeps showing. The method just above it already resets a feature through `AdfmfContainerUtilities.invokeJavaMethod` with the embedded-to-native reset-feature method, passing the feature id and whether it is the current feature context. I'll follow the same pattern and loop over `JavaFramework.getFeaturesSecuredBy(key)`. I'd rather reuse that path than add a separate logout path on the native side. The current-feature flag lets the native side show the visible one right away and mark the others to start again when reached.

Logout is only one way a login ends. An idle timeout running out is another. The activity's resume has to force a reset when a shown feature's activation options say it is not authenticated. The test should pin down three things. After a logout, the secured feature shows its login layout. Tapping away and back shows the remembered user name. An expired idle timeout brings the login back too.